Several classes still carry a "Class_" prefix on their names: the sprite-sheet effect, the foreground element, the part sprite and the resource path table. The prefix says nothing, and it makes the code harder to read and search. Give them plain, descriptive names, and keep every reference and doc comment consistent, with behaviour unchanged.

In Resources, getPart looks up a body part by the key (type << 16) + (id & 0xffff), casts the cached entry, and builds a new one if none is cached. The cached type is Class_PartSprite. The javadoc for the sprites image points to Class_SpriteEffect, and the one for getSpriteData points to Class_ForegroundElement. These names are unclear and fit poorly beside GameObject, TileMap and TreeInfo. So I am renaming the classes to SpriteSheetEffect, ForegroundElement, PartSprite and ResourcePaths, and moving each file to match its class. The getPart signature, the cast and the constructor call all have to follow, and the two javadoc mentions should use the new names so they don't go stale. The cache-key logic stays as it is.

Other places have to change too. TileMap builds ForegroundElement objects. PartSprite reads from ResourcePaths.prefixes and calls PartSprite.class.getResourceAsStream, so the resource path it resolves is the same. ResourcePaths' own doc comment also names the part sprite. I still need to grep for any remaining Class_ use, for example where the sprite effect is constructed or in GameCharacter. No new test is needed. A clean build is the check, along with parts still loading by their prefixes.